The disc-image media source (SACD, Blu-ray and DVD-Video editions) is written against short, unclear names such as l_2, r_2, K_2, M_2, o_2, l0_2 and C0.i_2 instead of the media3 types they stand for. That makes the class, its loader callback, its loadable and the tests that drive it hard to read, review and keep in step with media3. Please express all of it in terms of the public media3 API: CompositeMediaSource, Loader, LoadErrorHandlingPolicy, MediaPeriod, ConcatenatingMediaSource2, ProgressiveMediaSource and related types. Playback, edition selection and error reporting must behave exactly as they do now.

Today the source extends l_2 and overrides one-letter methods. s() creates an r_2 loader named "IsoMediaSource" and starts an IsoLoadable with an E0.b_2(this, 4) callback and 3 as the last argument. d() takes the composite source of the selected edition from periodsByEdition and records which edition made each period. u() releases a period to the edition that made it, or to the selected edition if the period is not in the map. D() keeps every edition's timeline but passes on only the selected one. q() throws a stored loadError before anything from the loader or the superclass. Reading these through the matching media3 methods gives prepareSourceInternal, getMediaItem, createPeriod, releasePeriod, onChildSourceInfoRefreshed, maybeThrowSourceInfoRefreshError and releaseSourceInternal. The renaming is the whole job, and the logic must stay exactly as it is.

The cause is only naming. Nobody can tell from the types which contracts apply, so I rename to the media3 types. I make the base class CompositeMediaSource<Integer>, because the child id is always an edition index. With that, onChildSourceInfoRefreshed can take an Integer and drop the Object cast. Comparing that Integer with the int selectedEdition unboxes, so the result is the same as the old intValue() check. The delegate casts become BaseMediaSource, loader.e(null) becomes release(null), loader.b() becomes maybeThrowError(), and s.E(b, built) becomes prepareChildSource.

In prepareEdition, the three branches build a ConcatenatingMediaSource2.Builder using setMediaItem, add and build. Each clip is a ProgressiveMediaSource. I could switch to MediaItem.Builder and ProgressiveMediaSource.Factory, but that changes how a null uri and the cache key are handled. Today a null uri leaves localConfig null, and checkNotNull fails only after the clip's MediaItem is made. So I keep the explicit LocalConfiguration and MediaItem constructors and only rename the helper types: the clipping, DRM and live builders, and RequestMetadata.EMPTY. Some values now get names. The old -9223372036854775807L becomes C.TIME_UNSET. The 1048576 check interval becomes ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, which is probably the same value; I should confirm that so the loading interval does not change quietly. The DRM scheme test reads drm.scheme instead of a UUID cast of drm.b.

Other files have to move too. The loader callback moves into app.iso under a readable name. It implements Loader.Callback<IsoLoadable>, so onLoadCompleted no longer casts the loadable. Its comment should point at maybeThrowSourceInfoRefreshError. IsoLoadable implements Loader.Loadable: d() becomes cancelLoad(), and the task id comes from LoadEventInfo.getNewId() instead of the raw shared counter. The F0.b_2 extractor-factory wrapper also needs a readable class, and its constructor argument 27 must be kept. The SACD, Blu-ray and DVD clips all use it.

For edge cases, the releasePeriod fallback and the NullPointerException for a period that is no longer known must survive. The early return when an edition already exists in periodsByEdition must also survive, because it keeps repeated prepareEdition calls from building the source twice.

The tests and the command-line start program call these methods by name, so they move to createPeriod, releasePeriod, MediaPeriodId, MediaSource.MediaSourceCaller and DefaultLoadErrorHandlingPolicy. A test should pin down the window durations each edition produces and that "#edition=1" selects edition 1. It should check that each period goes back to the edition that created it, and that a second release of the same period throws. It should also check that each clip's ClipDataSourceFactory still reads the same bytes.